When Android recreates MyJoinOfferFragment, for example after a configuration change or after process death, the `type` passed to `newInstance` is lost. The restored fragment then shows the wrong offer list. The fragment should keep its `type` across recreation. AdFragemnt has the same problem with `tag_id`.

Today `newInstance(int type)` writes `type` straight into an instance field. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state, but not fields set directly in `newInstance`. So a recreated MyJoinOfferFragment comes back with `type` at its default, not the value the caller chose. The fix Android expects is to put `type` into an arguments Bundle in `newInstance` and read it back in `onCreateView`. Saving it in `onSaveInstanceState` instead would miss the first creation path, so I'll keep it simple. I'll keep the direct field assignment too.

When reading it back, I guard against `getArguments()` being null and use the current field as the default. That way a fragment built any other way, such as with the plain constructor, keeps its value. AdFragemnt needs the same treatment for its `tag_id` String. A test should recreate each fragment, for example through a rotation or a FragmentScenario recreate, and check that `type` and `tag_id` survive.